The placement machines and related code are full of repeated magic numbers: the 28-slot inventory, the 48,000 FE buffer, the 300 FE per-tick limit, the 1,200 FE operation cost, the special slot at index 0, and the 8-tick operation travel time. The same values appear again in the menus, the filler and builder machines, the debug energy source and its screen, and the payload registration. They can silently drift apart when one copy is edited and another is missed. Each value should live in one shared, named place. Gameplay behaviour should not change at all.

Right now the abstract placement machine builds its item handler with a literal 28. The automation view over slots 1 to 28 repeats that number. The energy storage gets 48_000 capacity and 300 for both transfer directions. The server tick draws up to 300 FE while the accumulator is under 1200, and it subtracts 1200 when a step reports STARTED. The inventory callback compares the slot against 0. Both pending-operation constructors set the impact time to the game time plus 8L. The effect broadcast passes a duration of 8. None of these are named, and several only make sense together.

The coupling is the real problem. The effect duration has to equal the impact gap, or the client animation finishes early or late against the actual placement. The comment near the broadcast already says the duration of 8 matches the 8-tick gap. The per-tick draw has to agree with the storage's transfer limit. The menu's fallback of 28 and its dummy ItemStackHandler have to match the server handler, or client slot indices shift. That fallback lives in another class and only keeps its 28 in step by convention. The debug screen even carries a comment warning that its 20000 must be changed together with the clamp. That comment is a sign of the same problem.

I'll gather these into a single holder of static constants and reference it everywhere. That covers slot count, special slot, FE capacity, per-tick max, per-operation cost, travel ticks, filler dimension, machine offset, debug rate default and max, blueprint volume, and network version. I considered private constants inside each class instead. That would name the values but still leave the menu, screen and block entities with separate copies, and cross-class agreement is exactly what fails. A config file is also wrong here. The network version and the slot layout must agree between client and server, and these values are not meant to be tuned by players.

Types need care. The travel time was written as 8L in the game-time sums but as a plain int in the payload constructor. An int constant works in both places because it widens when added to the long game time, so I'll declare it as an int. The per-tick max feeds the energy storage's receive and extract arguments and also the Math.min in the draw. Using one constant for all three keeps the draw never larger than what the storage allows per tick. The automation view's upper bound reuses the slot count, so slots 1 through the last stay exposed and slot 0 stays hidden. The existing comments that name 300, 1200 and 8 can stay for now as explanations, but the values they describe now come from the constants.

Beyond this class, the filler and builder read their special stack through the same slot constant. The builder's isItemValid uses it too. The filler clamps offsets and dimensions against the shared bounds, and the builder clamps offsets. The menu uses it for the special slot and the dummy handler, the debug energy source uses it for defaults and clamps, and the payload registrar uses it for its version string. The screen's warning comment can go once the range text reads from the shared max.

Tests should pin down behaviour that stays the same. The machine inventory should report 28 slots, and the automation handler should refuse access to slot 0. With a full supply, an operation should start no more often than every fourth tick, and leftover FE above the cost should carry over. A pending operation's impact time should equal its launch time plus the effect payload's duration. The debug rate should still clamp 25000 to 20000 and -5 to 0, and should fall back to 60 when the saved key is missing.